In ViewCoordinate, the field that holds the MyTracks content object is named trackRecorder. Yet the code only uses it to read back the current track and iterate its points when drawing the track overlay. Recording itself goes through the recording button's track service. The name misleads anyone reading updateTrackOverlay into thinking this object drives recording. The field should be renamed to reflect that it reads track data, along with the comment that refers to it, with no change in behavior.

The field is a com.google.android.apps.mytracks.content.a_2 built from appContext in the setup code. Its only use is in updateTrackOverlay. There, once a track id other than -1 comes back from recordingButton.getTrackService().c(), it calls b() to get a point iterator and a() to get the Track, then walks the locations. Starting and stopping a recording belongs to recordingButton and its service, not to this object. So "trackRecorder" describes the wrong role. I'm naming it trackReader because it consumes stored track data. The class name itself is unclear and is not mine to change here.

This is a pure rename within the file. It touches the declaration, the assignment after recordingButton.setVisibility, both null checks in updateTrackOverlay, the calls to b() and a(), and the explanatory comment so it doesn't name a field that no longer exists. The field is private, so nothing outside the class should reference it. A quick search of the file for any leftover trackRecorder mention is still worth doing. The redundant second null check inside the service check stays as it is. Tidying it would mix a logic change into a rename.

No behavior should change. The existing expectation still holds: the overlay is drawn only when the reader exists, the track service is present, and the track id is not -1. A test, if any, should pin down that points from the iterator still reach the overlay when a track is active and that nothing is drawn when the id is -1.